The rider-tracking screens import many classes and extension functions under local `as` aliases: `setVisibleOrGone as setVisible`, `show as show2`, `ContextCompat as ColorResolver`, `SharedViewModel` under three or four different names, `RiderWidgetManager as RedirectionHelper`, and resource classes renamed to things like `AppConstants` or `DrawableRes`. The same type goes by different names in different files, and some aliases suggest meanings they do not have. Please remove these aliases across the tracking fragments and bottom sheets so every class and extension appears under its real name. The result should be code that is easier to read, search and review, with no change in behaviour.

Right now GoogleMapFragment reads `binding.mapContainer.setVisible(!show)` and `root.show2()`, and it resolves colors through `ColorResolver.getColor`. Anyone reading that has to look at the import block to learn that `setVisible` is really `setVisibleOrGone`, that `show2` is just `show`, and that `ColorResolver` is `ContextCompat`. The shared activity view model is worse. It is `OrderSharedViewModel` here, `SharedTrackingViewModel` in OrderDeliveredSuccessFragment, `OrderTrackingViewModel` in RiderDeliveryInstructionBottomSheet and `RiderTrackingSharedViewModel` in OrderNotDeliveredBottomSheet, yet all four are `lib.shared.core.common.support.dialogs.SharedViewModel`. Some aliases mislead outright. `RedirectionHelper` is RiderWidgetManager, `AppConstants` is `R.color`, and `UiEvent` in the delivered fragment is actually `ScreenState2`. A grep for any real name misses every aliased use.

The cause is only naming. Every alias points at an existing symbol, so the fix is to import each symbol under its own name and rewrite its call sites. I prefer this to choosing one shared alias and applying it everywhere, because any alias still hides the real type from search and from "go to definition". One concern is clashes. `show` might clash with a `show: Boolean` parameter, and `showErrorState(show: Boolean, ...)` has exactly such a parameter. In that function, though, `show` is used only in the `setVisibleOrGone` calls, as `!show` and `show` Boolean arguments, so the parameter shadows nothing that gets invoked. A parameter and a function name live in separate namespaces in Kotlin anyway. I also have to check that no other `show` or `setVisibleOrGone` is imported in these files. The `show2` alias hints that a second `show` may once have been imported. If that were still true, the rename would cause an ambiguity error, so I'll confirm the imports compile cleanly.

For resource aliases I'll import `com.app.ridertrackinglibrary.R` and write `R.color.X`, `R.drawable.X`, `R.string.X` and `R.id.X`. RatingBottomSheet drops `AppConstants2` and uses `R.color.NEGATIVE_CHIP_BG` and its siblings. That file has no `R` import among the lines I'm editing, so I need to check whether one already exists further down or must be added. OrderDeliveredSuccessFragment gets a plain `R` import in place of the four per-type aliases, and every `StringRes.`, `DrawableRes.`, `AppConstants.` and `ResIds.` reference in it has to be rewritten. The KDoc there, which says "Any other UiEvent is ignored", should say ScreenState2 so it stays accurate.

In GoogleMapFragment the edits cover the extension calls on visibility, progress bar, issue banner, rating, message views and bottom sheet. They also cover the `ContextCompat.getColor` and `getColorStateList` calls in the status, issue-banner and progress-bar styling, the `activityViewModels<SharedViewModel>()` delegate, and both RiderWidgetManager calls, `redirectToScreen` and `redirect`. Other files change too, so I'll search the module for each old alias name and make sure nothing still refers to one.

No behaviour should change. Every call still resolves to the same function or class and gets the same arguments. That includes `redirectToScreen` in one place and `redirect` in another, which I leave exactly as they are.

Tests don't need new assertions. The main check is that the module compiles. Beyond that, the existing UI tests should still pass: map versus error-image visibility in `showErrorState`, the estimate-card toggling for non-native partners, the issue banner's colors and margins, and the home redirect.